The generic list adapter that displays a screen of text items still uses field, parameter and view-holder names taken from one content section (zendeginame, madahi), even though several sections share it. Anyone reading a caller that passes a boolean, or reading getView, cannot tell what the flag does: it actually centers each row's text and gives freshly inflated rows a transparent background. Sibling adapters have the same problem with their names. Please rename things so each name says what it holds or controls. Behaviour, layouts and constructor signatures must stay exactly as they are.

ShowTextAdapter keeps an array of strings and a boolean. Its two-argument constructor stores the array and loads the BNazanin typeface from assets. The three-argument one chains to it and then sets the flag. In getView, a row that is being inflated gets a transparent background when the flag is set. The holder's TextView, looked up by R.id.item_text, is centered whenever the flag is set, and on every bind it gets the typeface and the item text. The names don't fit this. The array is called mZendeginameText, the flag mMadahiText, and the TextView zendeginameTxt, as though the adapter served only one section. The flag isn't about madahi content as such. It is a presentation choice, and the payamak screens seem to use it too.

I'll rename the array to mText and the flag to mPayamakStyle, which names the look rather than one content type. The constructor parameters become text and payamakStyle, and the holder field becomes itemText, matching its id. I also considered a name like mCentered, but the flag controls two things, centering and the transparent background, so naming the style it stands for describes it better than naming just one of its effects. The Javadoc on the three-argument constructor mentions the field by name, so it needs the new name as well.

The siblings get the same treatment. In FehrestAdapter, mPayamakType and payamakText become mFehrestItems and fehrestText. In ZiyaratNameAdapter, the boolean that picks BZar over BNazanin on even rows becomes mBZarForArabic, and in FehrestSHOActivity the local ahadisListAdapter becomes fehrestAdapter. All these fields are package-private, so before committing I still need to search for any outside access, which would otherwise break the build. Constructor arity and parameter order stay the same, so callers that pass positional arguments need no edits.

This is a pure rename, so there is no new behaviour to test. What a check should fix in place is that the list looks the same as before. With the flag set, text is centered on both new and recycled rows, and freshly inflated rows are transparent. Without it, the default gravity and background stay. The typeface and text come from the array in the same order, and getCount matches the array length.